The code that reads PDF color-space and image parameters is full of casts the compiler does not need. The object accessors used for integer, dictionary and array values already return the right types, yet their results are still cast to int, PDFDict or PDFArray. The casts add noise and warnings, and they make readers wonder whether the accessors really return something else. They should go, here and in the page-tree code, with no change in behavior.

In the color-model code, bits per component (read through the inline short key BPC or through BitsPerComponent), the N entry, and the integer vector builder all cast integerValue(requester) to int. The calibrated color-space branch also casts dictValue(requester) to PDFDict. The page-tree classes do the same with dictValue and arrayValue. These casts only make sense if the accessors return a wider or more general type. I probably need to check the value interface to confirm that integerValue returns int and that dictValue and arrayValue return PDFDict and PDFArray. If integerValue returned long, dropping the cast would not compile where the result goes to an int. So the return types decide whether this cleanup is even possible. Dropping the casts, and not keeping them "just in case", is right because they hide the real types and draw redundant-cast warnings.

The logic does not change. The inline versus full-key choice for bits per component stays the same, N still defaults to 1 when absent, and the single-value and array cases in the vector builder stay as they are. Any other callers that cast these accessors' results should be cleaned the same way for consistency. No new test is needed beyond making sure the code compiles and the existing color-space and page-tree parsing tests still pass unchanged.